Several screens, including the result screen's pattern list, refer to the RecyclerView list adapter by an unclear name, `r0_2`, and submit items through an equally unclear method, `p022`. That makes the code hard to read and keep up. The list adapters should use the standard `ListAdapter` type and its `submitList` call, with behaviour unchanged.

In the result callback, when the pattern layout is shown, the code sets a horizontal `LinearLayoutManager` on `patternRecyclerView`. It then builds a `RefaceResultAdapter` that routes item taps to kind 9, declares it as `androidx.recyclerview.widget.r0_2`, attaches it, and calls `p022(items)`. The problem is only naming: `r0_2` is the list adapter base and `p022` is its submit method. I declare the local as `ListAdapter`, import it, and call `submitList(items)`. The order stays the same, with the adapter attached before items are submitted. I avoid a fully qualified name inline so the import style matches the sibling files.

This only compiles if `RefaceResultAdapter` extends `ListAdapter`. The same rename also has to land everywhere `r0_2` or `p022` appears, for example the AI photos, aging guide, filter, home section and pick-style screens. A test should check that the pattern list shows the submitted items and that tapping one still reaches kind 9.